Movie downloads whose stream URL has ".m3u8" followed by a query string or extra path are treated as plain mp4 files. That breaks segmented HLS downloads. Any URL that points at an m3u8 playlist should be queued as a segmented "ts" download, whatever follows the extension.

In DownloadManager2.playUrl, once the probe request succeeds, the code picks the download type with url.endsWith("m3u8"). Stream hosts often put tokens or parameters after the playlist name. Those URLs fail the test, so they are reported and queued as "mp4", and a playlist gets saved as a single file. The javadoc states the same narrow rule, so it has to change with the code.

I'm switching to url.contains(".m3u8"). Parsing the URL and checking only the path would be stricter, but the rest of this code does simple string checks, so contains keeps to that style. Including the dot stops a host or word that merely ends in "m3u8" from matching. A URL that happens to carry ".m3u8" somewhere in its query would now count as ts, which I accept. A test should check that a plain ".m3u8" URL, a ".m3u8?token=" URL and a ".mp4" URL map to ts, ts and mp4.